In the weather code, many local variables and parameters have meaningless names like `s`, `exception1`, `str1`, `city2` and `ck`. This makes it hard to tell at a glance what they hold. For example, the string returned by the fetch step is really an error message. These should be renamed so the code reads clearly, with no change in behaviour.

In WeatherLoadTask, fetchWeather holds its result in a local `s`. The local starts as null and takes the exception's message when WeatherQuery.fetchWeatherByCity throws. showResult then treats a null `s` as success. The name hides that this value is an error message. The caught exception is named `exception1`, which tells the reader nothing. I'll rename them to `error` and `e`, and give showResult's parameter the same `error` name so the null check reads as "no error". I could also swap the String for a boolean or a result type. That would change the task's contract, and the sibling WeatherInfoTask uses the same convention, so I'm keeping it.

This is a pure rename. The printStackTrace call, the URL, the city argument and the arguments 1 and 6, the return value, and the empty-list handling all stay as they are. The same cleanup goes across the sibling files: WeatherInfoTask, WeatherFormatter, WeatherActivity and WeatherApi. No new test is needed. The existing behaviour, where null means success and a message means failure, should still pass unchanged.